The media proxy's request handler is hard to follow because many of its local variables have meaningless names, such as numbered "line" variables, a second "method", and a flag named after "range8b" that actually tracks the DLNA content-features request header. Anyone reading the header parsing, the key-tag handling or the HLS playlist rewriting has to trace each variable back to its assignment to learn what it holds. I want these locals to have names that describe their contents, with the proxy's behaviour left exactly as it is, so the playlist and header code can be reviewed and changed safely later.

The handler in MediaProxyServer parses the request line and headers, looks up a PlaylistSegment in playlistCache, optionally works with an #EXT-X-KEY tag, and rewrites m3u8 playlists so their entries point back through the proxy. The logic is fine, but the locals are not. The flag set when the getcontentFeatures.dlna.org header arrives is called range8bHeaderRequested, even though it only decides whether a contentFeatures.dlna.org line goes into the response headers. The METHOD value pulled from the key tag is method2, which sits right next to the HTTP method variable. The URI value from the key tag is line12. In the playlist loop the whole playlist text is line2, the loop variable is line4, the trimmed line is line3, and the resolved URL is line4Url. The numbering gives no hint of meaning.

This is a rename only, so I pick names that match each variable's role. The header flag becomes contentFeaturesRequested. method2 becomes keyMethod and line12 becomes keyUri, which also makes the resolveUrl call that builds keyUrl read clearly. In the rewrite block, line2 becomes playlist, line4 becomes rawEntry, line3 becomes entry, line4Url becomes entryUrl, and tmpMediaSequence becomes segmentSequence, since it is the running sequence number stored in each segment's cache entry. The declaration of playlist stays in the shared declaration line where line2 was, next to url, streamUrl and keyTag, so the scoping does not change.

One more small cleanup belongs here. The boolean isStreamInf is used exactly once, in the test that comes straight after it, so I fold the startsWith check into that if. The branch order stays the same: key tag, then stream-inf, then EXTINF, then non-comment lines. I am not reorganising the method or extracting helpers. That would be a bigger change and harder to review, and the goal is readability with no risk to behaviour.

The rename needs care in a few places. entry is reassigned inside the loop when the line starts with http:// or https://, where it is replaced by HttpServer.pathWithQuery(entry). The later resolveUrl calls against "http://example.com" + path and the final result.append must use that reassigned value, just as they used line3. The isLiveStream branch that reads the renamed flag must still run only when the header was requested. The newline detection must still look at the full playlist text. The "error" sentinel checks on keyUrl and entryUrl stay exactly as they are. Since #EXT-X-KEY lines are handled in the first branch, they are still not appended to the result. I am leaving that as it is in this change. It may be worth a separate look.

No other file should need edits, because all of these are method-local variables. I will still search the file for any leftover use of the old names, since a missed one would fail to compile or, worse, bind to the HTTP method variable.

Tests should confirm that nothing changes. A rewritten playlist should come out the same as before: absolute segment URLs reduced to path and query, the original line-ending style kept, and cache entries keyed the same way. Segment sequence numbers should start from #EXT-X-MEDIA-SEQUENCE and go up by one per EXTINF segment, and stream-inf entries should be stored with sequence 0. A request carrying getcontentFeatures.dlna.org should still get the contentFeatures header, and a request without it should not.